Test helpers and tests across the suite each drain the Robolectric main looper their own way. Some keep a private idle() helper, others call the shadow looper inline. That means the same Robolectric imports and boilerplate are repeated everywhere. Draining the main thread should go through a single shared idle helper in the host test package, so it behaves the same everywhere and can be changed in one place.

Right now AdapterExample has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after load starts the adapter, after show calls showAd and after the placeholder dialog is dismissed, and twice in the banner/native render path. YangoAdapterTest has a copy of the same private helper. RewardedAdTest, WatchVideoTest and PlayEpisodeTest call the shadow looper inline. Screens already holds shared test plumbing like waitFor and server(), so it is the natural place for a single idle(). I'll point every call site at Screens.idle() and drop the local helpers and the now-unused shadowOf and Looper imports. I won't keep AdapterExample.idle() as a forwarder, because that leaves two names for one thing.

The risk is ordering. Every existing call must stay exactly where it is, especially in show, where the placeholder is tapped, dismissed and then idled, and in render, where the impression view is reported between the two idles. Screens.idle() probably just drains the main looper. I should confirm whether it does anything more, since that would change what these tests observe. Nothing new needs a test of its own. The existing adapter and rewarded tests, with their exact event sequences such as "shown", "impression…", "rewarded", "closed", should pass unchanged and show the behaviour is the same.